The Dagger-generated factory for ProfileSmsCodeTimerViewModel, like its sibling factories, is typed against `hk.a_2` and not the standard `javax.inject.Provider`. It implements that type and takes it for each of its three dependency providers. The name says nothing about its purpose, and it ties the factory to a type that the rest of the injection graph should not depend on. The factory should present itself as a normal provider of the view model and accept normal providers for the repository, time manager and schedulers. Behaviour must stay the same.

Today ProfileSmsCodeTimerViewModel_Factory implements `a_2<ProfileSmsCodeTimerViewModel>` and imports `hk.a_2`. Its three final fields, its constructor and its static `create` all use `a_2` for the IProfileRepository, ITimeManager and ISchedulerService providers. The name is unclear, but the class is used exactly as a provider: the class comment says each dependency is resolved fresh on every get call. So `javax.inject.Provider` is the type it should be speaking in.

The fix is a type substitution. I swap the import to `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears: the implemented interface, the three fields, and both the constructor's and `create`'s parameter lists. The field assignments and the `create` body that forwards to the constructor stay as they are. I could leave `a_2` in place and adapt at the call sites, but that would keep the odd type alive. It also would not match the sibling factories, which need the same switch: ConfirmChangeAvailableViewModel_Factory, BindPhoneViewModel_Factory, ProfileTimerViewModel_Factory and the singleton component's provider fields. All of these must move together, or the component would hand one provider type to constructors that expect the other. I'll also check that `get()` still returns the view model type once the generic interface changes. The singleton component's rating network and repository imports are moving packages in the same sweep, which is worth a check but separate from this file.

A test should build the graph, or call `create` directly, with plain `Provider` instances for the three dependencies. It should then confirm that `get()` yields a ProfileSmsCodeTimerViewModel and resolves the providers on each call, not once.